Several test classes each reach into OkHttpUtils by reflection to wrap its static client with an interceptor, run a step, and then put the old client back. This swap-and-restore block is copied almost word for word in the home, personal lists, discover, account and psychology tests. It is easy to get wrong and noisy to read. Each test should just say "run this step with this interceptor in front of the server", and the plumbing should live in one place.

Right now `homeOfSeven` takes `OkHttpUtils.getOkHttpClient()` and builds a copy with an added interceptor. It sets that copy into the private static field "client" through `ReflectionHelpers.setStaticField` and runs the step. It restores the saved client in a finally. The other test classes repeat the same sequence, and they differ only in what the interceptor does: trim the home list to seven items, turn a 204 into a 200, fake or drop one path, record requests, or collect URLs. Because the sequence is copied, each copy has to get the restore right on its own. Each also drags in the OkHttpUtils, OkHttpClient and ReflectionHelpers imports.

I'll move the swap into the shared `Ui` test helper as a method that takes an OkHttp interceptor and a `Ui.Step`. Every caller then hands over its lambda and step. In this file the lambda body stays unchanged. The now-unused imports go, though `Response` and `ResponseBody` are still needed. The helper must restore the original client even when the step throws, as the try/finally does today. The account test's assertions on `sent` run after the step, so the restore must not clear what the step collected. It's also a good moment to move the psychology test's private `pullDown` into `Ui`, since it's generic. The existing tests exercising each interceptor are the check: their assertions must behave the same as before.